When a saved WnD2 application form is reopened from a file, it is always set up as the default application type, regardless of the type recorded in the file. Files saved as another type should reopen as that type, so the form matches what was saved.

The file-loading constructor of KgDokFormularzWnD2 starts by delegating to the no-argument constructor. It only reads the file afterwards, through PomocnikWniosku.wczytajDane and PomocnikDOM.wczytajPlik. Whatever type this() sets up is therefore fixed before the document is ever looked at. Since the rest of construction depends on that type, the type has to be known at the this(...) call itself. In Java that means a static helper whose result is passed to the constructor that takes an int type. Reading the file later and switching the type afterwards would come too late.

The helper loads the document and reads the idTypu attribute at /wniosek/pytanie/parametry/dokument/@idTypu. If the attribute is missing or empty, it falls back to WniosekWND2.dajTypWniosku(), so older files without the attribute still open as before. The file ends up read three times, which I accept. A non-numeric value would throw NumberFormatException; I should check whether that needs handling. Tests should cover a file with a non-default idTypu, which must open as that type, and a file without the attribute, which must open as the default type.